When auto-join finds an existing voice group with the configured name but can't get in, for example because the saved password is wrong, it keeps retrying on every tick and never gives up or reports failure. It should stop and fail after the same timeout used when no group can be joined or created.

Right now, when VoiceGroups.findGroupByName returns an existing group, the tick method calls VoiceGroups.join with cfg.autoGroupPassword and returns at once. The check that calls fail(client, cfg) once ticks passes 500 sits at the bottom of the method, after the create path, so the existing-group branch never reaches it. If inGroup() never reports membership, as happens when the password doesn't match, the joiner retries indefinitely and the user gets no feedback.

I'll put the same ticks > 500 check inside the existing-group branch, after the join attempt and before the return. I prefer that to restructuring the early return, because it keeps the retry-until-joined behaviour and just bounds it. How ticks is counted and whether fail() stops further ticks is probably handled elsewhere and still needs a look. Both comments should be updated: the bottom one no longer covers the "no group found" case alone. A test should pin down that a group whose password never succeeds leads to exactly one fail call once the tick counter goes past 500, and that a join that succeeds earlier does not fail.